Two things are weak in the subscribe screen tests. Billing state held in statics is cleared only before each test, so whatever the last test leaves behind carries into the next test class. Also, the VIP strip auto-scroll test checks only where the scroll is headed, not that it actually moves at the expected pace. Both should be covered so leaks and broken scrolling get caught.

At present `resetBilling` clears `FirebaseAnalytics.events`, nulls `BillingManager.billingClient` and resets the other statics, and it runs from a `@Before` method in both this test class and `BillingManagerTest`. Nothing clears the state after a class's last test, so a later class probably starts with a stale client or leftover events. I could add a separate `@After` method, but it is simpler to put both `@Before` and `@After` on one method, renamed `reset`, in both classes. I'll also make the doc comment say the state would otherwise reach the next class. The same reset also runs before the first test, so a class that runs after an unrelated suite is still covered.

The scroll test only asserts that `scroller.getFinalX()` equals 11 screen widths. That confirms the target but not the motion. The run lasts 70 s, so after advancing the main looper 7 s with `idleFor(Duration.ofSeconds(7))` and calling `computeScroll()`, `getScrollX()` should be about a tenth of the distance. Rounding in the scroller could put it off by a pixel or so, so I'll allow a delta of 2. This only holds if the scroll uses a linear interpolator; the assertion will fail if an easing curve is brought in.